The generated-style binding classes for list items and detail screens, ScoreDetailItemBindingImpl among them, do not line up with the standard AndroidX data binding library. They extend ViewDataBinding but refer to its members and collaborators under short, unclear names such as Iz, Dz, Hz, Kz, Gc, b.k.f_2 and b.k.a.f_2. Against the real library they do not compile, and their overrides do not match the abstract methods the framework calls. I want these classes to build against stock androidx.databinding and keep exactly their current binding behaviour, so that screens render the same text as before.

Right now ScoreDetailItemBindingImpl has the normal shape of a data binding implementation. It maps five view slots (the root plus four text views), clears their tags, tags the root and schedules a full rebind. It keeps a dirty-flag long where bit 1 (value 2) means rebind everything and bit 0 (value 1) is raised by setScoreDetail. The binding pass checks both bits with mask 0x3 and then writes text into scoreText, rankText, timeText and nameText. The trouble is the vocabulary. The constructor takes a b.k.f_2 component and calls ViewDataBinding.a, and the overrides are named Iz, Hz, e, b and Dz. The text is set through b.k.a.f_2.b. None of these names exist on the AndroidX classes, so the @Override annotations point at nothing and the call sites fail to resolve.

The fix is to rename each member to the public AndroidX API it clearly stands for, going by what each one does. Iz resets the flags to the full-rebind value and asks for a rebind, so it is invalidateAll, and Kz is requestRebind. Hz reports non-zero flags, so it is hasPendingBindings. e(variableId, variable) is setVariable. b(localFieldId, object, fieldId) always returns false and is onFieldChange. Dz reads and clears flags and pushes values into views, so it is executeBindings. Gc(root) is setRootTag. ViewDataBinding.a with a count, includes and id map is mapBindings, and ViewDataBinding.b_2 is IncludedLayouts. The component type becomes androidx.databinding.DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText.

I could instead add a thin shim base class that keeps the odd names and forwards them to the real ones. The code itself rules this out. Each of these methods carries @Override against ViewDataBinding, and the framework calls executeBindings and the others directly, so a shim would mean two sets of names and a risk of methods that never get called. Renaming in place is smaller and easier to read. I use fully qualified names in this file to match how it already refers to the component type, while sibling files like AlbumWallItemBinding4 and BrilliantItemBinding switch their import to DataBindingComponent. Either way works, as long as each file is consistent.

The behaviour must stay exactly as it is. The flag values (2L on invalidate, 0x1 from the setter, mask 0x3), the notifyPropertyChanged(25) call, the super.requestRebind call in the setter, and the null-tolerant locals in executeBindings all stay. A null module still shows as "null" after the label, and a negative score still keeps its minus sign through String.valueOf. The comment in invalidateAll that names Dz has to say executeBindings, or it becomes misleading.

The same rename runs through the other binding classes: AlbumWallItemBinding4, BrilliantItemBinding, BenefitsDetailBinding and probably more. The base binding classes they extend, such as ScoreDetailItemBinding, probably use the same names in their constructors and setters and still need a look. BenefitsDetailBinding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which suggests a dependency update alongside this work. I should check the build files for that.

For tests, the first goal is that everything compiles against stock AndroidX. Beyond that, a test should inflate the item layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 25 with a ScoreDetail and false for any other id. After executePendingBindings, each of the four text views should hold the expected string, including the zero-score and null-record cases. That pins the rename to unchanged output.